The reservation management list does not refresh when another screen reports a change, such as finishing work in the student info screen or returning from reservation management. It should reload its first page on those events, so coaches do not see stale reservations.

The event handler in ReservationManageFragment compares the incoming string against several names: one I still need to check, "ACTION_RESERVATIONMANAGEFRAGMENT", and ReservationManageActivity's simple name. In each matching branch it sets page back to 1 and builds a BalanceManageParams with the coach token, page and a page_size of 4. Then it stops, and no request is ever made. The reset only changes page, and the visible list stays as it was. The fix is to pass those params to mPresenter.getPracticeTimeList in every branch. The three branches are nearly identical, so a shared refresh helper is tempting. I am keeping the per-branch call so the change stays small and matches the surrounding code.

StudentInfoActivity is about to post its own simple name when it closes. I need to confirm which branch, if any, matches that string. Because page is 1, the success callback should probably replace the list rather than append to it, and that needs a look. A test should post each handled event and check that exactly one getPracticeTimeList request goes out with page 1 and page_size 4.